Long-pressing the R key types "R" whenever the key's text merely contains a lowercase "r". Every other letter key only types its capital when its text is exactly the lowercase letter. R should behave the same way, and all keys should share one comparison from the common utilities instead of scattered helpers.

Right now RKeyLongClickListener calls net.StringUtils.contains(control.rKeys, "r"), which is a substring test. So any rKeys value with an "r" anywhere in it commits "R". The other long-click listeners use an exact-match check, but through a mix of helpers: StringUtils.matchesText in the G, H and I listeners, and a1.o.f in the rest, whose name is unclear. I want one exact-comparison helper in app.common.StringUtils, textEquals, and every listener calls it. I am not patching contains in place, because that would keep R as the odd one out and leave the helpers split.

I still need to check how textEquals handles a null or empty rKeys, and that matchesText and a1.o.f really did mean plain equality, so the other keys keep their behaviour. The comment above the check still says "contains" and probably needs rewording. A test should show three things. When rKeys is exactly "r", long-press commits "R". When rKeys is longer but contains "r", nothing is committed. The listener returns true either way.